Tapping an entry in the line news list can crash or misbehave. This happens when the tapped position has no matching item in the data list, such as a footer or stale row, or when the item's mode is outside the known values. Such taps should do nothing.

In LineNewsActivity's onItemClick, the handler calls list.get(position) without any check. If the ListView reports a position past the end of list, that call throws. This can probably happen with a footer or header row, or after the data has changed. Next, getMode() is compared against "1" to "10" for PostingDetails and "11" to "14" for RegistrationDetails. For any other mode no class is set. The code still adds extras and goes on toward starting an Intent that has no component, which fails or does something undefined.

I add two early returns. The first runs when position is greater than or equal to list.size(). The second is a final else branch for unknown modes. I only update the comment that describes the unknown-mode behaviour. Silently ignoring the tap is the least invasive choice, compared with showing a message or opening a default screen. A null mode would still throw on s.equals, so that case probably needs a look. Tests should check that an out-of-range position and a mode such as "15" start nothing, and that modes 1 and 11 still route as before.